The ad-report runnables and the tasks they start pass ads around as a project-local AdInfo type, imported from several different packages. Reporting an ad should take the native ad object loaded from the Google Mobile Ads SDK directly. That would make the report flow consistent everywhere, with no separate wrapper type.

AdsReportTask holds a SuggestDialogCallback, an AdInfo report, a text and a type. In run() it copies these into locals and passes them on to the fragment's report logic. The AdInfo import here comes from the ads package. Some sibling classes import AdInfo from app.ads and kc instead, so the same concept is spread over several types. The click listeners and SocialApi.reportAd are moving to take NativeAd from com.google.android.gms.ads.nativead. That means this runnable has to accept and forward NativeAd too, or the call sites no longer type-check.

I'm not adding an adapter between the two types. I'm swapping the field, the constructor parameter and the local in run() to NativeAd and leaving the rest of the runnable alone. Whatever builds AdsReportTask, and the task it starts, probably needs to switch as well; I still need to check those. A test should construct the runnable with a NativeAd and confirm that the same instance, text and type reach the fragment's report task.